The mod-loading test also checks that a particular crafting grid produces the red saber. That check relies on crafting-manager lookup and on an unclearly named block, `Block.aR`, so it is out of scope for a load test and probably brittle. The load test should check only what loading registers, and still pass.

Today `ModLoadTest` checks several things that mod loading registers: the Copper item info, the Jedi entity name and its renderer, seven key bindings, three buffered worlds and the "Starwars Mod" achievement page. Mixed in with these, it builds a nine-slot `ItemStack` grid. The grid holds the saber upper, the red crystal, `Block.aR` and the saber lower. The test then expects `CraftingManager.findMatchingRecipe` to return `ItemSWsingleswordredOFF`'s `shiftedIndex`. That one assertion tests recipe matching, not loading. It depends on an unclear block field, so I plan to drop it rather than rework the grid.

Without it, the imports of `Block`, `CraftingManager` and `ItemStack` are probably unused and should go. `I18n`, `ModLoader` and `RenderManager` are still needed. The other assertions stay exactly as they are, so the test still covers registrations, key bindings, worlds and achievements. Other test classes are being narrowed in the same way. Whether the saber recipe should be covered somewhere else still needs a look.